The basket remote data source accepts nullable barcode, store and department IDs for product search, and a nullable store ID for confirmation-station data. Nulls are passed straight through into the request. These lookups should require real values, so a missing ID is caught by the compiler instead of reaching the service.

Right now IBasketRemoteDataSource declares productSearch with barCode, storeId and departmentId all as String?, and getConfirmationStationData with storeId as String?. BasketRemoteDataSource wraps the three search arguments into a SearchUPCSRequest and documents that null values are passed through unchanged. Nothing stops a caller from sending a search with no barcode or no store. I'll make these parameters non-null String in the interface and in the implementation. I'll also drop the comment about nulls passing through. A runtime null check that returns early would also catch this, but it hides the mistake, and Kotlin's type system already enforces the contract at the call site.

Every caller of these two methods now has to supply non-null values. Any place that currently forwards a nullable store ID, such as a STORE_ID lookup in BasketRepository, probably needs a look. The mcoServices methods and the SearchUPCSRequest fields may also need to accept non-null types, which still needs checking. The return types stay nullable Response, because mcoServices itself is nullable. A test should confirm that the request built from the three arguments carries them through unchanged.